The capture settings that the image capture scenario exposes (document size, minimum document-to-view ratio, minimum and maximum aspect ratio, and maximum gallery image size) are now declared as properties on the settings interface. The scenario still implements them as separate get/set method pairs, and it calls its base class's ready check as a function. It no longer fits those contracts. The scenario should offer each setting as a readable and writable property. Each must behave exactly as before, including the range checks on the ratio and on the gallery size, so callers and the multi-page scenario keep working.

Today `ImageCaptureScenario` overrides ten methods in pairs: `setDocumentSize`/`getDocumentSize`, `setMinimumDocumentToViewRatio`/`getMinimumDocumentToViewRatio`, `setAspectRatioMin`/`getAspectRatioMin`, `setAspectRatioMax`/`getAspectRatioMax`, and `setImageFromGalleryMaxSize`/`getImageFromGalleryMaxSize`. Each is marked `@MainThread`. Each getter reads a field of the immutable `settings` object, and each setter replaces `settings` with a `copy` that changes one field. Two setters validate first. The ratio must satisfy `ratio in (0.0..1.0)`, with both ends accepted, and the gallery size must be `> 0`. Both throw `IllegalArgumentException` through `require` with the messages they already carry. The start, manual-capture, gallery-pick and capture-request paths all gate on `isScenarioReadyToUse()`.

The contracts these overrides satisfy now declare properties. In Kotlin a property cannot be overridden by a pair of functions, so the methods no longer implement anything. The base class's readiness check is also a property now, so the call sites with parentheses have to go. I turn each pair into an `override var` with a custom getter and setter over `settings`. No separate backing field is added, so `settings` stays the single source of truth. Using plain `override var` with a backing field would split the state and break whatever reads `settings` when the capture is configured.

The setter bodies move over unchanged. The ratio setter keeps `@FloatRange(from = 0.0, to = 1.0)` on its parameter, the inclusive `require`, and the exact message text. The gallery size setter keeps `require(size > 0)` and its message. Aspect ratio min and max still do no cross-check against each other, and I do not change that in this step. The `@MainThread` annotations on the old methods do not carry over to the accessors. Keeping that hint would need use-site targets on the getter and setter, and whether the project's lint setup wants that is worth a look. The nearby `start` and manual-capture functions keep their own `@MainThread`.

Every `isScenarioReadyToUse()` call becomes a plain property read. That covers the auto start, the manual capture, `pickImageFromGallery`, and the manual capture request. Each branch keeps the same logic: `onScenarioStarted` plus background scheduling, `takePictureManual`, `onPickImageFromGallery`, and setting `isCaptureInProgress`.

Callers have to follow. Kotlin code that wrote `getDocumentSize()` or `setMinimumDocumentToViewRatio(x)` must switch to property syntax. `MultiPageImageCaptureScenario` reads the document size after the client's capture settings apply, and that read needs to change. So do client implementations of the capture-settings hook that configure these values per page. Java callers keep the generated `getX`/`setX` names, so they should be unaffected. The KDoc on the aspect ratio properties still points at `setAspectRatioMax` and `setAspectRatioMin`, and those links probably need updating to the property names.

A test should pin down that each property round-trips: after a write, the read returns the same value, and the value lands in `settings`. It should check that 0.0 and 1.0 are accepted for `minimumDocumentToViewRatio` while slightly negative values and values above 1 throw `IllegalArgumentException`, leaving the old value in place. It should check that `imageFromGalleryMaxSize` rejects 0 and negatives and accepts 1. It should also check that `start` and `pickImageFromGallery` still do nothing when the scenario is not ready.